The e-mail account's unregister screen accepts a password, but it offers only cancel, so there is no way to actually delete the account from it. It should confirm with the entered password, reauthenticate, and delete the account. A wrong password should show the general error and leave the account in place. On success the account should be gone and the screen should close.

Right now ReauthHelper.showReauth draws a title, the password field bound to the controller's password, and a cancel action that calls onBack. Nothing uses the password. The reauth logic already exists as state 11 of the big MultiStateSuspendLambda, which is out of the build. It expects a ReauthViewModel and a ReauthForm and does not delete anything. I want to move state 11 into the built MultiStateSuspendLambda and rework it for ReauthController. It reads the password StateFlow, reauthenticates the current Firebase user with an EmailAuthCredential, awaits the task, and then calls deleteAccount on the profile repository. The screen then gets a confirm action, enabled only when the password is not empty. It launches state 11 in the controller's viewModelScope with ErrorHandlerLambda and calls onBack only if the job completes with no exception.

Failures need a place to go. ErrorHandlerLambda rethrows any target it does not know, so I add a ReauthController case that emits an ErrorEvent into the controller's errorEvents. The screen probably already collects those into the snackbar. The test should first sign in for real. It should then check that a wrong password shows error_general_message while the account stays and the screen stays open. Last, it should check that the right password removes the backend account and finishes the activity.